Menu and list screens each test raw key codes and game actions inline for up, down and select, and each copy does it slightly differently. Navigation keys should be recognised the same way on every screen, so that a key that works in one menu works in all of them.

ItemList's key handler currently moves the selection back on Canvas.UP, Canvas.LEFT or KEY_NUM2. It moves forward on DOWN, RIGHT or KEY_NUM8, and it chooses on FIRE or KEY_NUM5. MainMenu and ChallengeScreen repeat the same comparisons by hand. Any change to which keys count as up, down or fire would have to be made in every screen, and the screens can drift apart. GameUtils already holds shared key logic such as isBackKey, so I will route the checks through it: isUpHit, isDownHit and isBatAreaHit take both keyCode and gameAction. I still need to confirm that these helpers cover at least the old keys.

LEFT and RIGHT stay as inline Canvas checks in ItemList, because those wrap the list rather than switch tabs. ChallengeScreen uses isFirstTabHit and isSecondTabHit for its page changes. The wraparound arithmetic modulo buttons.size() stays the same, and so does the early return when the list is empty. Tests should check that 2, 8, 5 and the arrow and fire actions still move the selection and choose items on each screen.